The dialog fragment and fragment manager classes in app.tasks have names that say nothing, v_2 and x0_2. This makes MultiHandler and its tests hard to read, even though the log tag and exception text already say "DialogFragment" and "FragmentManager". They should carry names that say what they are.

MultiHandler.B casts its delegate to v_2 several times. When c0 is set, it takes the view from T() and throws IllegalStateException if that view already has a parent. If g0_3 is non-null, it logs under the "FragmentManager" tag when x0_2.L(3) returns true, and then sets the view as the dialog's content. The class comment on v_2 already calls it the dialog fragment, and the messages use "DialogFragment" and "FragmentManager". So I am renaming v_2 to DialogFragment and x0_2 to FragmentManager to match. I am not adding wrappers or aliases, because two names for one class would only spread the confusion.

This is a pure rename and behaviour must stay the same. The imports, the casts and the L(3) call in MultiHandler follow the new names. In MultiHandlerTest, dialogContentView now builds DialogFragment instead of v_2. Its assertions stay as they are: the view gets a parent after B, a second B throws, and a fresh fragment with no view throws. Any other users of v_2 or x0_2 probably need the same update, so I still need to search for them.